In the risk questionnaire's yes/no pages, tapping the yes or no icon itself does nothing. Only a tap on the surrounding row changes the answer. Users reasonably tap the icon and expect it to answer. A tap on an icon should select and save its answer exactly as a tap on its row does.

In the antihypertensive page, onClick switches on the view id and handles only rl_yes and rl_no. The yes branch swaps the icons, saves "1" and sends the delayed handler message that advances the quiz. The no branch does the same but saves "2". The depression page carries a comment saying its icons are registered as click listeners but match no case. That is probably true here as well, but I still need to check where img_yes and img_no get their listeners on this page. Either way the icon taps fall through the switch and are ignored.

The smallest fix is to let img_yes and img_no fall into the same cases as their rows. Then the icon swap, the saved code and the 200 ms advance stay identical and nothing is duplicated. I would rather do that than remove the icon listeners or make the icons non-clickable so taps pass to the row. If the icons are not already registered, they also need listeners. The same cases are needed on the family history, stroke relatives, hypertension relatives and depression pages.

A test should drive the quiz by tapping the icons. It should check that an icon yes on a relatives page reveals the checklist and that an icon no advances. It should also check that an icon yes here stores takeAntihypertensiveDrugs as "1" and moves on to the dyslipidemia page.